The "more" button in the frame screen's top bar is sized in a confusing way: the code edits its layout parameters, then re-fetches them instead of applying the edited ones. A nearby comment also says action type 3 unbinds a frame when it binds one. This misleads anyone maintaining the frame actions.

When FrameFragment sets up topbarRightTv, it casts the view's layout params to RelativeLayout.LayoutParams and sets the width and height to the topbar_height dimension. It then calls setLayoutParams with topbarRightTv.getLayoutParams() rather than the local layoutParams. That line is also indented with spaces among tab-indented lines. It probably works, because getLayoutParams likely hands back the same object that was just edited. But it reads as if the edits are thrown away, and it depends on that identity. Passing layoutParams directly states the intent and still triggers the relayout, so I prefer it to deleting the call or re-fetching.

The comment in the click handler says frame_action_type 1 adds a frame and 3 unbinds. I still need to check how FrameActionActivity reads frame_action_type to confirm that 3 is the bind action before I reword it. A test should check that the button's width and height both equal topbar_height, and that tapping add-frame puts 1 in frame_action_type.